The codebase raises a number of "redundant cast" warnings, including in the password-check logging of WifiUdpTcpBin, where bytes are cast to int before being concatenated into log text. Clear these warnings so real problems stand out, without changing any behaviour or log output.

In WifiUdpTcpBin, both the "密码正确" branch (ret == 1) and the "密码错误" branch (ret == 0) log buffernew[0] and buffernew[1], each wrapped in an explicit (int) cast. In Java, concatenating a byte into a String already prints its signed decimal value, the same text the int cast produces, so the cast does nothing. I drop it and leave everything else in those branches alone: pwdOk, startReconnect and the mode check keep their current logic.

I am not switching to an unsigned form like byteToUnsigned. That would change the logged numbers for negative bytes, and this task is only meant to remove noise. The same kind of cleanup applies elsewhere: needless casts in DataHelp, Encrypt, WifiTcpBin and WifiDeviceSettingActivitynew. There are no runtime effects to test. The only check needed is that the log strings stay the same for negative byte values, and they do, because byte-to-String and int-to-String give the same decimal text.